The hand-written data-binding classes for the wallet screens, the web fragment and the end-ride dialog each carry their own copy of the same plumbing. That copy holds a dirty flag, a `viewModel` property that triggers a rebind, `setVariable` for `BR.viewModel`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. Only the few lines that wire views to the model actually differ between them. This duplication is tedious to maintain and easy to get subtly wrong in one place. I want each binding reduced to its view lookups and its per-screen wiring, with the binding behaviour kept exactly as it is.

Today the payment-wallet binding extends `ViewDataBinding` directly. It keeps a private `dirty` flag, and its `viewModel` setter sets that flag under `synchronized(this)` and calls `requestRebind()`. The `init` block tags the root and invalidates. `setVariable` accepts `BR.viewModel`, `onFieldChange` always returns false, and `executeBindings` clears the flag and snapshots the model under the lock before doing the real work: back-arrow and top-up click listeners that call `onBackHandle()` and `onAddMoneyHandle()`, or null listeners when there is no model. The web, wallet-activity and end-ride-dialog bindings repeat the same scaffolding almost word for word.

I'll pull the shared parts into an abstract generic base in the databinding package, parameterised on the model type. The base owns the flag, the `viewModel` property, `setVariable` with an unchecked cast to the model type, the lock-protected snapshot in `executeBindings`, `invalidateAll` and `hasPendingBindings`, and hands the snapshot to an abstract `bind(model)`. In the base, the property setter calls `invalidateAll()` instead of repeating its body. That is the same work, set dirty under the lock and then request a rebind, so it is not a behaviour change. I prefer a base class over a helper or delegate because `ViewDataBinding` already forces these overrides through inheritance, and one shared superclass removes them all in one place.

Each subclass then keeps only its field lookups and a `bind` override. The model-null handling stays per screen. This screen clears its listeners, the web binding's lambdas null-check the model at click time, and the wallet-activity and dialog bindings return early. All four files need changing, and the now-unused `ViewDataBinding` and `BR` imports go. A test should check that setting `viewModel` or calling `setVariable(BR.viewModel, …)` marks the binding pending, that an unknown variable id returns false, and that after executing the clicks reach the model.